The group-share test for a disconnected messaging client asserts too early. The share's upload and send answer later, so checking that the screen stays open with nothing started can pass before the failure has even come back. The test should wait until the failed send has actually been reported. It should also leave no share listener behind for later tests.

Right now pickGroupAndConfirm taps the group, confirms the dialog, and then calls AppRig.await(() -> true). That condition is already true, so the wait returns at once and proves nothing. In the disconnected test I then assert that the screen is not finishing and that no next activity was started. But the upload and send finish asynchronously, so those asserts can run before the failure arrives. They would pass even if a later answer finished the screen. I'll take the empty await out of the helper. I'm not putting a stronger wait there, because each caller knows its own outcome better.

In the disconnected test I register a NewSocialShareGroupListActivity.ShareCallback through addShareCallback. Its onFailure counts calls and its onSuccess2 does nothing. After confirming, I await a count of exactly one, and only then assert. shareCallbacks is probably static, so a callback registered here would outlive the test and count failures from the next one. The @After signOut therefore clears it before disconnecting. The test should pin down that exactly one failure is reported and that the screen stays unfinished afterwards.